When a feature request's timeline response can't be parsed, the error is only printed and the caller's callback never hears back: neither success nor failure. Callers can hang waiting. A parse failure should reach the callback as a failure so callers can react.

Right now, in FeatureRequestNetworkManager's onSucceeded handler, the JSONObject response is passed to Timeline.fromJson. If that throws a JSONException, the catch block only calls printStackTrace. The callback is left unresolved. The comment above the try even states that as the behaviour. Any caller that shows a spinner or waits for one of the two outcomes is stuck. So the request succeeded at the network level but failed logically, and nobody is told.

The direct fix is to call callback.onFailed with the caught exception inside the catch. I'll keep the printStackTrace for diagnostics and update the comment to match. I'm not changing the success path: the id is still set from the request before onSucceeded. I should check what onFailed accepts; probably a Throwable, so passing the JSONException works. A test should feed malformed JSON and check that onFailed fires once and onSucceeded does not.